The short date helpers in DateTimeHelper (friendlyShortDate in its three overloads, and friendlyDate) declare CharSequence as their return type. Every value they produce is plain text. Callers therefore have to call toString() to get a String, and Java code that stores the result in a String local cannot take it directly. This makes it harder to move callers off the older DateUtils helpers onto DateTimeHelper. These functions should hand back String so that Kotlin and Java callers can use the result as-is, with the same text as today.

Every branch of these helpers already yields a String. The millis/nowMillis overload of friendlyShortDate returns shortElapsed for anything under WEEK_MILLIS old. Otherwise it returns either print("MMM d", then) or monthDayYearFormat.print(then), depending on whether the year matches now's year. The nullable overload returns "" or delegates to that one, and friendlyDate returns "", formatClockTime, or the month-day-year print. I assume shortElapsed, print and formatClockTime return String, since the bodies compile against the narrower type. The declared CharSequence is therefore only a widening, and it forces friendlyShortDateWithAgo to call toString() on its own result once the instant is at least a week old.

Narrowing the return type to String is the fix that costs least. The other path the code suggests is to keep CharSequence and make callers convert. That is what friendlyShortDateWithAgo does now, and it would add the same noise to Java code such as CoworkerViewItem, which assigns friendlyShortDate(thisLastSeenTime, thisCurrentTime) to a final String. The text produced does not change, including the empty string for a null instant and the cutoff where an age equal to WEEK_MILLIS switches to the date form. The seconds/ago overload just forwards to friendlyShortDateWithAgo, which already returns String. Narrowing a return type does not break existing callers that expect CharSequence. Still, the redundant toString() inside friendlyShortDateWithAgo should go.

The existing test that calls friendlyShortDate(..., now).toString() can compare directly with "Dec 31, 2023", which also pins the other-year format. The test should keep covering "6d ago" and "Mar 3" around the week boundary.